Two behaviours of the credit card are unchecked. Once a card's owner is set, another item the player then holds must not pick up owner data. In streamer mode, a credit number set with the /playerscreditnumber command must be masked on the card screen the same way a typed number is.

The owner test uses the card item, types 999 into credit_number_bar and clicks button_set. It then checks that the screen shows "Owner: Dev" with label_credit_number 123456 and that button_set is hidden. The streamer-mode test sets numbers through the screen and expects them shortened, so 123456 shows as "123" and 98765 as "987", with no "[error]". Neither test looks past the card itself. Whatever assigns the owner on tick probably acts on the selected stack without checking that it is a card, and the command path probably skips the masking that the screen path uses.

I am adding checks to the existing scenarios rather than writing new tests. They build on state the scenarios already set up, the owned card and active streamer mode. First I close the screen, give Dev a stick, select it, tick, and dump the inventory. The output must not contain "minecraft:stick {", which would mean the stick carries data. Then I set 55555 with /playerscreditnumber, use the card, and expect label_credit_number "555". Any fix this needs is in the card and command code, which still needs a look.